The dependency-injection wiring for the playlist updater still uses vague placeholder names such as ContextService, SimpleService, ResolverService and CompositeManager. These names say nothing about what the types do. I want the types renamed to describe their roles, for example the receiver toggle used by the legacy scheduler below API 24. The comments and factory code should match, so the module is readable and lookups stay consistent.

LegacySchedulerFactory builds a LegacyUpdateScheduler from three lookups: WorkScheduler, ContextDefaults and ContextService. The class comment says it is used only below API 24 and needs ContextService, which AppModuleConfig registers only in that branch. ContextService is the interface whose implementation ContextServiceFactory builds from the scope's Context. The scheduler probably uses it to switch a receiver, since the field holding it is already called receiver. So I am renaming the type to ReceiverSwitch, and its implementation to ReceiverSwitchImpl, across the whole project rather than adding an alias. The factory has to cast and look up the same KClass that the module registers, so the type reference in the lookup and the doc comment must change together.

The same rename pass touches AppModuleConfig's type references and comments. It also changes LegacyUpdateScheduler's field and constructor, ContextServiceFactory's generic type, and the sibling factories that build PlaylistUpdater and ServiceCommandsImpl. The lookup calls keep the same argument order and still pass null for qualifier and parameters. ContextServiceFactory keeps its class name for now, although it now produces a ReceiverSwitch. A test should check that the module resolves UpdateScheduler below API 24 without a missing-definition error.